The mail account settings screen has fallen out of step with the rest of the mail module. Its title bar should be driven by the shared TitleBarHelper bound to the screen's included title bar, as the other mail screens now are. Its logout must use the mail controller and event-bus calls that the other mail code now uses. After logout the app must still clear the current folder, tell listeners the account is gone, close the drawer and zero the unread badge.

Right now onCreate sets the content view and calls setupTitleBar with no title-bar helper bound to the layout. The other mail activities (config, outgoing, session) are being given a TitleBarHelper as a field, with config and outgoing building it from the include_title_bar view. I want this screen to follow the same pattern. The constructor has to run after setContentView and before setupTitleBar, or findViewById has no view to return. I could use the no-argument TitleBarHelper constructor that the attendance screen uses. Binding to the included view keeps the helper tied to this layout's own title bar, and it matches the sibling mail screens.

The logout confirmation calls setFolderSwitcher, MailAccountBus.post() and MailBadgeBus.post. MailManager's logout is moving to setFolder, postLogout and postUnreadCount, and this screen repeats that same sequence, so it has to move with it. I keep the explicit (FolderSwitcher) null cast so the call still resolves to the folder-switcher overload. The order stays the same: account logout, folder reset, logout event, drawer toggle, zero badge, then finish and dismiss the dialog. A test should check that confirming logout leaves no current folder, sends one logout event and an unread count of (0, 0), and closes the screen. It should also check that the title bar still shows correctly when the screen is created.